In LocationActivity's response handler, the encrypted payload read from the "data" field sits in a local called `a`, which says nothing about its contents. Similar handlers across the app use vague names too. Readers should be able to see what each value is, and the behaviour must stay exactly the same.

The handler parses the response into a JSONObject and checks that "status" equals "00000". It then reads the "data" string into `a`, swaps the literal "null" for "\"0\"", decrypts the result with Test1Aes using RsaInfoUtils.jmSha1Key(), and reads the "contents" array into a String[][]. The one-letter name makes it hard to tell the raw encrypted string apart from the decrypted `content`. The same step in TjyjActivity uses `string`, and SellDetailActivity uses `content1` and `jsonObject1`. I am renaming these in several activities so that a shared pattern reads the same everywhere.

I am calling it `data`, after the JSON key it comes from, and I am keeping `content` for the decrypted text so the two stages stay distinct. This is a purely local rename. The string replacement, the decryption call and the parsing keep the same arguments and the same order, so the output does not change. I still need to check that no other `data` variable in the enclosing scope would be shadowed or clash. No new test is needed. An existing test on this parsing path, if one exists, should keep passing unchanged.